The partner overview presenter is hard to read and maintain. Its base class, its Rx operator calls, its lifecycle override and its view accessor use short, unclear names that don't match the public Mosby, RxJava and RxKotlin APIs. It also relies on a custom pair type and on scheduler helpers that the neighbouring partner detail presenter no longer uses. The presenter should be written against the real library API, using the same scheduler helpers as its siblings. Loading, filtering, error display and unsubscribe-on-detach should behave as they do now.

Right now PartnerOverviewPresenter extends something called e_2 from the mosby package. It overrides a(retainInstance) to call subscriptions.b() and then the super method. It reaches the view through e(). Its Rx chains are written with H, w, f0, M, e and a. I can infer what each one is from how it is used: H takes a mapping lambda, w returns an observable per item, f0 and M take schedulers, e takes success and error callbacks, and a takes the CompositeSubscription. But nobody can read or grep them as map, flatMap, subscribeOn, observeOn, subscribeBy and addTo. PartnerDetailPresenter in the same package also still extends e_2, overrides a, reaches the view through e(), and calls r0, f0 and M, though it already calls subscribeBy and addTo. So the overview presenter is not the odd one out. It probably doesn't match the library API the rest of the module now builds against.

My plan is to rename each call to its real API name, one for one, and change nothing else. detachView clears the subscriptions before calling super. I use clear rather than unsubscribe, so the composite can still be used if the view reattaches. Every e() becomes view?. I want to be deliberate about that. Mosby's getView is nullable, so a result that arrives after detach now does nothing instead of risking a crash. Because detachView clears the subscriptions, that case should be rare anyway.

For scheduling I'm replacing WorkerSchedulers.background() and MainThreadSchedulers.mainThread() with IoScheduler.io() and MainScheduler.mainThread(). Those are the helpers PartnerDetailPresenter uses, so keeping one pair of scheduler entry points across presenters is simpler than carrying two. I should still check that IoScheduler.io() really is meant for network-bound work like getPartnerCategories and getPartners. The old helper was called "background", and I don't want to quietly move this presenter onto a different pool than intended.

EventDetailPair holds just the teasable list and the filter list, and it exposes first and second. Kotlin's Pair does the same job, so createFilteredPartners returns Observable<Pair<List<Obnetia>, List<Filter>>> and onContentLoaded takes a Pair. The pair.second?.let and pair.first ?: emptyList() guards were written for possibly-null components. With non-null type arguments they become redundant, and the compiler may warn about them. I'll keep them for now so the documented behaviour stays the same: a null filter list leaves the branches alone, and a null obnetia list shows as empty. Whether that case can still happen is worth a look later. The applyFilters and createFilteredPartners signatures also move from rx.e_2 to Observable.

Other presenters need the same treatment. ShoppingListPresenter still uses e_2, rx.subscriptions.b_2 and single-letter Rx calls. ShopListPresenter still extends e_2. Both will change alongside this one. Any imports that only this file used, such as pool.EventDetailPair and the old scheduler helpers, can go once nothing else refers to them. I still need to check that.

A test should cover the following behaviour with a mocked BelreniaRepository and schedulers made synchronous, probably by hooking RxJava's scheduler plugins, since IoScheduler is reached statically. Loading shows a progress marker through showFavorites before any request. On success, showBranches receives only categories whose ids are in filterIds, and then showPartnerList follows. Any failure calls showPartners with an error-flagged LoadingErrorProgress. applyPartnerFilter follows the same pattern. After detachView, no view method is called and nothing crashes when the view is null.